Callers across the agsrest code refer to the subtype-dependent domain through several different package paths. Some of them, for example DomainComparator, are being pointed at a new location. The existing subtype domain class has to keep working for all of these callers, so the build and runtime type checks stay valid while the code moves between packages.

The SubtypeDomain class here extends the column AbstractDomain and picks a coded value domain for each subtype code. It holds a fieldName and a QueryableLayer of fields. Code elsewhere names a SubtypeDomain type in several packages: domain.field.coded, column.domain.coded, column.domain.impl and column.subtype. DomainComparator, for instance, is moving from column.domain.coded to domain.impl. While those references point at differing types, instances of this class would fail instanceof checks or assignments unless it is visible as all of them.

I'll have the class implement each of those SubtypeDomain types in addition to its superclass. The other option is to rewrite every caller in one pass onto a single canonical type, but that touches far more code. I still need to look at the types I'm implementing. They must be interfaces, and their methods must be satisfied by what this class and AbstractDomain already provide, with no signatures that clash. Tests should confirm that an instance passes instanceof for each of these types and that DomainComparator still treats it as a subtype domain.